The car physics class names its fields after things they are not. The boost gauge is called a time limit, the shortcut cooldown length is called a timer delay, and the method giving the top of the speed readout is called total distance. A method called "heading" actually returns the car's position. Comments have to keep explaining the real meaning, and readers of the race scene, the player's car and the tests are misled. Give these members names that say what they hold, drop the misleading accessor, and leave race behaviour exactly as it is.

At present the int field timeLimit is the boost gauge. It fills while a car of bodyType 1 drives and is not boosting, and it is capped at 180000. Boosting spends it at SPEND_RATE down to boostEnd, which setMotionState(7) sets to the gauge minus 60000, clamped at 0. An opponent goes into a boost once the gauge reaches 60000. The class doc and the field comment both have to say "timeLimit is the boost gauge", which shows the name is wrong. timerDelay is only used by the player's car: setModel sets it to 4000 and copies it into cooldown after a shortcut reset, so it is really the shortcut delay. totalDistance() returns the boosted top speed scaled by 1.728 plus one, which is the top of the speed readout and not a distance. getHeading() returns position, not a direction.

I am going to rename the fields to match their roles. The gauge becomes boostGauge and the delay becomes shortcutDelay. The method becomes topDisplaySpeed(), and its comment points at the display-speed helper rather than raceTime(); that helper probably changes name elsewhere in the same pass. The field comment then only needs to explain finishTime. I considered keeping the old names and improving the comments, or adding aliases, but that leaves two names for one value. These are public fields that other classes write directly, such as the nitro refill in VehicleView, so a clean rename is the honest fix.

For getHeading I am removing it rather than making it return forward. Every current caller gets the position. Quietly changing what it returns would move whatever follows it, probably the chase camera, to a unit vector near the origin. Callers need to switch to getPosition(), which already exists and returns the same thing. I still need to look at CarCamera and any other users.

Several other places must change together. VehicleView sets and checks the gauge for nitro and for the boost key or touch zone, and it uses the delay for the shortcut cooldown. Anything drawing the gauge bar or the speed readout in the HUD uses the old names and needs a look. In the same cleanup I am giving other misleading names nearby proper names: the player car field "ball", attachBall, the track's reversed-direction query that is called getInstance, and the local bfield that really means "on track". RaceRulesTest uses those names too.

Behaviour must not move at all. The integer arithmetic on timeDelta with FILL_RATE and SPEND_RATE stays the same. So do the 180000 cap, the 60000 thresholds, the clamp of boostEnd at 0 and the drop back to state 1 when the gauge reaches boostEnd. A test should pin these down. Driving should fill the gauge and stop at 180000. A boost should begin only at 60000 or more and spend exactly one bar. Boosting from a part-filled gauge under 60000 is impossible by the threshold, but the clamp should still leave the gauge at 0 rather than negative. The shortcut reset should leave a 4000 cooldown. The top readout value should equal the old totalDistance result.